Across the app, view lookups are written with explicit casts such as (TextView), (ListView) and (ImageButton) on every findViewById result, and the IDE flags each one as a redundant cast. In ScheduleDayFragment this applies to the day list and to every field of a schedule row. The result is lint noise and cluttered code. The goal is to drop these casts so the lookups read cleanly and the warnings go away, without changing what the fragment displays or how the map button behaves.

In ScheduleDayFragment, onCreateView looks up the schedule_day_list ListView with an explicit cast. Inside the adapter's getView, each call inflates a fresh row and then casts four TextView lookups (title, time, location, content) plus the schedule_map_button ImageButton. findViewById is probably declared with a generic return type in the SDK version the project builds against, so the target type is inferred from the assignment and each cast adds nothing. That redundancy is why the warnings appear.

The fix is to delete the casts and keep the declared local types, so inference picks the right type. I am not going to change how the code uses the views. Using convertView, adding a ViewHolder, and handling null lookups are separate behaviour changes and stay out of scope. The same cleanup belongs in AboutFragment, HomeActivity and MapFragment so the whole codebase is consistent. MapFragment's raw HashMap with explicit Integer boxing and casts also becomes a typed HashMap<String, Integer> there.

One edge case is worth a thought. Without the cast, a wrong layout type would no longer fail at the cast itself. Instead, the inferred generic cast still throws ClassCastException at the assignment, so the behaviour is effectively the same. The compile has to confirm that the project's compileSdk actually provides the generic signature. A test only needs to pin down that the schedule list still renders each row's title, time, location and description, and that tapping the map button still fires MapButtonOnClickListener with that row's object.